Robolectric tests that launch the main screen each close their own activities in a teardown step. Network answers still in flight can then reach a closed activity, or spill into the next test. Every launched activity should close at a single point, after pending answers have been handled, so no test leaks app work into another.

Right now UsageTrackingTest keeps an ActivityController<MainActivity> from SignedIn.launch and calls pause, stop and destroy on it in tearDown. RewardsTest does the same, and DeviceLogsTest does it with a controller from Host.launchMain. That ordering is fragile. An OkHttp call can still be running when the activity is destroyed, so its callback lands after the activity is gone or during the next test. Duplicating the close in every test class also makes it easy to miss.

I'm moving ownership into the host. Host.launch records every controller in Host.launched. HostApp.onTerminate first waits until the OkHttp dispatcher reports no running calls and the main looper is idle, then closes everything launched. With that in place, UsageTrackingTest no longer needs its controller field, the close in tearDown, or the ActivityController import, and signIn just takes get(). Its tearDown still has to unspy SignedIn and clear UsageMonitor.usageByPackage. SignedIn.launch probably goes through Host.launch already, but I still need to check that before relying on it.

A regression test should cover two things. Answers in flight must be handled before the activities close. A test's activity coroutines must not run into the next test.